The page size of 20 is hard-coded separately in the visitor query default and across many other view models and list screens. These copies can drift out of sync with each other. I want one shared page-size value used everywhere. That way a change happens in one place, and the "last page" checks stay consistent with what is requested.

In VisitorViewModel, queryVisitor takes housesId, page and pageSize, with pageSize defaulting to the literal 20, and passes all three to ownerServer.queryVisitor. The same 20 appears as a default or inline argument in the bill, message, coupon, shop order, feedback, goods info and special shop view models. Screens such as ForPeopleActivity compare the returned list size against 20 to decide whether there is another page. If the request size and the size in that check ever disagree, paging either stops too early or asks for a page it did not need. So the value belongs in one place.

The shared helper Constants class already sits in the base module, and activities use Constants.RESPONSE_OK from it. I'll point the default at Constants.PAGE_SIZE there instead of making a per-module constant. Callers that pass pageSize explicitly behave exactly as before. I still need to check that PAGE_SIZE is 20, so nothing changes at runtime. I also need to confirm that every "fewer than 20 means last page" comparison in the visitor screen and elsewhere uses the same constant. A test should pin that queryVisitor's default matches the size the UI treats as a full page.